The bulk uninstaller gets confused when packages disappear. If some unrelated package is removed while it is waiting on the current one, it can move on to the next uninstall too early. After a selected app is uninstalled, the on-screen list can also still show rows that no longer exist. The queue should advance only when the package it is waiting on goes, and the visible rows should always match the remaining packages.

Today the bulk uninstaller listens for package-removed broadcasts and starts the next queued uninstall intent. It probably treats any removal as the one it is waiting for instead of checking the package in the broadcast's data against the current target. A removal of an unrelated package, "com.other" in my test, could then launch the uninstall for "com.beta" while the "com.alpha" dialog is still pending. The rule I want is simple: compare the removed package name with the one in flight and ignore every other removal. Whether the adapter's backing data drops the removed entry still needs a look, and so does whether the RecyclerView is told about it, because the list data and the drawn rows can drift apart.

The test should pin down three things. A foreign removal starts no activity. Removing alpha starts beta's uninstall. After each removal, the number of RecyclerView children equals the number of listed packages. I add a small shownRows helper that idles the main looper for 100 ms before counting children, so any pending layout or animation has settled first. Once beta finishes, the queue is empty, so no further activity should start.